Several UI components still get row and column alignments from our local `ui` alignment classes instead of Compose's standard `androidx.compose.ui.Alignment`. The account header row should use the standard Compose top vertical alignment, so the layout code matches the rest of the app and the duplicate alignment types can go.

Right now the account header's row takes its vertical alignment from `Alignment.rowVertical`, typed as `ui.VerticalAlignment`, and hands it to `RowLayout.rowMeasurePolicy` with a spacing of `Arrangement.spacedBy(12)`. The same pattern shows up in the other content classes being moved over, such as WhatsNewContent and RekeyCard, which still use the local `ui` alignment types. Having two alignment vocabularies is the problem. I'm not changing how the row lays out its children.

I'll import `androidx.compose.ui.Alignment`, drop the `ui.VerticalAlignment` import, and type the local as `Alignment.Vertical` from `Alignment.Companion.getTop()`. I'm assuming `rowVertical` meant top. The other files map some row alignments to top and others to center vertically, so I should confirm that before relying on it. I also need to check that `RowLayout.rowMeasurePolicy` accepts `Alignment.Vertical`. A check should show the header children still sit at the top and keep their 12 spacing.